The little red dots on the main screen's bottom tabs appear on the wrong items. The third item has no dot of its own, yet it shows the dot meant for tab three, and every dot after it is shifted by one. Each dot should sit on its own tab, and the third item should never show one.

Today `getRedPoint` reads one flag per key (`TAB_ONE_LITTLE_RED_DOT`, `TAB_TWO_LITTLE_RED_DOT`, `TAB_THREE_LITTLE_RED_DOT`, and probably a fourth after them). It defaults each flag to true, writes it back so the default is persisted, and appends it to the list in key order. Whatever consumes the list probably indexes it by tab position. The bar has an item at the third position with no key. Because of that, index 2 gets tab three's flag and everything after it is off by one. I could teach the consumer to skip position 2 and remap the rest. Padding the list here instead, with a constant false at index 2, is simpler. It keeps the list index equal to the tab position, so every consumer agrees without special cases. I also need to update the doc comment, which currently promises one entry per tab in closeRedPaint's key order, to describe the new five-entry layout.

`closeRedPaint` still needs a look. If it clears by tab position, it must treat position 2 as a no-op and map positions 3 and 4 to the third and fourth keys. It must not touch the wrong flag. A test should pin down three things. The list has five entries. Index 2 is always false. On a fresh install the other four default to true and are persisted, and clearing a tab hides only that tab's dot.